On the store detail page, several entries still end in a "not integrated" toast instead of opening anything. 健康信息 says the employee files component is missing. A signed 食品安全承诺书 says the component is not integrated. On the patrol target tabs, 执行任务 and 电子巡查 say the feature is unsupported or not open. Store staff and inspectors cannot see a store's health certificates or safety managers, cannot read or sign its promise letters, and cannot fill in or save a patrol form. These entries should open working screens backed by the server, and the store detail tests should prove it.

Right now StoreDetailModulesTest confirms the placeholders. After tapping 健康信息 it waits for the toast "没有集成人员档案组件". Tapping the signed 食品安全承诺书 row waits for "未集成相关组件". 执行任务 waits for "不支持此功能" and 电子巡查 for "电子巡查表单功能未开放". The toasts are the behaviour the test pins down, so once the screens exist the test has to pin the screens instead. Otherwise it would fail, or it would go on asserting a dead end.

The test can only build one kind of screen. storePage hard-codes LiveStoreDetailNewActivity when it builds its ActivityController. Every new destination needs the same steps: take the started intent, build that activity, add it to opened so it gets torn down, then wait until given texts show. I'll pull those steps into a screen(Intent, texts) helper that loads the activity class named in the intent's component, and storePage becomes a call to it. I prefer this to one builder per activity type. It keeps each assertion to a single line, for example the employee file list showing "放心小馆 · 健康信息", "张厨师  厨师" and "未上传健康证".

The tap helper also falls short. It climbs from the matching TextView until it finds a view with a click listener or a child of a RecyclerView. The promise letter list is a ListView fed by a SimpleAdapter, so its rows have no listener. Clicks go through the AdapterView's item listener, and the climb would run past the row. I'll also stop at a child of an AdapterView and call performItemClick with getPositionForView. That is the path a real tap takes, and it matches how the new employee-files test drives its ListView.

Some entries need more care. The 执行任务 screen probably starts only after the page's own request returns. Reading the started intent right away could find nothing, so a startedSoon helper waits on peekNextStartedActivity before it reads. The 巡查表单 entry opens the same form without an activity context. The form adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the test checks that flag. I keep the 1.1-second sleeps between patrol taps that the test already uses, presumably so the page does not take the taps as repeats. For "安全管理人员" the test should check that the list shows the safety manager and leaves out the cook, so that it proves the filter works and not just the screen.

The test should pin down the following. The employee list opens for both entries, and the second one is narrowed to safety managers. The signed letter shows "状态：已签字　签署日期：2024-03-15". 安全承诺书 lists every letter, including a pending one, and signing that one on its page changes the state to 已签字 and removes the 签署承诺 button. The task form shows the store, company, type and address block. Failing one item and submitting gives exactly one "合格 4 项，不合格 1 项" record. The electronic form shows "位置：39.9, 116.4", and after submitting "合格 5 项，不合格 0 项" appears twice. I'll add a saying helper over shownTexts so that these counts are exact and not just "at least one".

Outside this test, the page modules and the patrol tabs have to start these screens in place of toasting. The stub server probably needs seed data for employees, promise letters with signed and pending states, and patrol items with a sign endpoint and a save endpoint. I still need to check which seed files carry that data.